Two problems in the ECN window. First, when an ECN that is overdue and not closed is shown, the due-date field turns to the warning colour. If the user then shows another ECN that is not overdue, or is closed, the field stays that colour, so the warning is wrong. Second, dropping files onto the document area never tells the drag-and-drop system whether the drop was accepted, rejected, finished or failed. Drops should get a proper accept or reject and completion signal. The due-date field should show the warning colour only when it applies.

In the method that fills the form from a VO, the code sets `generalPane.txtDueDate` to `ColorStore.BACKGROUND_WARNING_FIELD` when the due date is before today's minimum time and the status is not "CLOSED". Nothing ever resets it, so once the field turns to the warning colour it keeps that colour for every later record shown in the same window. I plan to capture the field's default background once, in an instance field, and restore it in an else branch. I prefer this to hard-coding a colour such as white, because the look-and-feel may use a different default. The capture depends on field initialisation order: `generalPane` has to be built before the new field initialises. I still need to check where `generalPane` is declared and created, because if it is null at that point the constructor will throw.

In the drop target's `drop(DropTargetDropEvent)`, the code goes straight into `files` and never calls `acceptDrop`, `rejectDrop` or `dropComplete`. The DnD protocol expects these calls, so the source side may never learn the outcome. I will reject the drop when `files` is null or empty, and accept it with `DnDConstants.ACTION_COPY` before processing. I will call `dropComplete(true)` after the table is updated and `dropComplete(false)` in the catch block before showing the exception. I need to check that `DnDConstants` is already imported. An exception thrown after `rejectDrop` cannot happen because the method returns straight away.

A test should load an overdue open ECN, then a current one, and check that the background goes back to the original colour. It should also check that a closed overdue ECN never shows the warning colour. For the drop, it should confirm that an empty drop is rejected and that a successful drop reports completion.